Chat message IDs are built from the user ID plus the save timestamp. When the same user saves two messages in the same millisecond, both get an identical ID, for example "u1_1700000000000" twice. Message IDs have to be unique so that one message can't be confused with or overwrite another. Saving in quick succession should always produce distinct IDs.

Today generateMsgId(time) simply joins MyApplication.getInstance().getUserID(), an underscore and the passed timestamp. The message-building code passes the same time value it hands to setTime, so time and msgId match exactly. Two saves landing in the same millisecond therefore collide. I could append a random suffix or a counter, but that changes the ID format, and other code probably parses or compares these IDs, so that still needs a look. Keeping the "userId_millis" shape and only bumping the time part is less invasive. I'll keep a static lastMsgIdTime. If the incoming time is at or below it, I use lastMsgIdTime + 1, then record the result.

The check-and-update has to be atomic across threads, and the field is static. So I synchronize on MessageChatDB.class, not on the instance. The cost is that msgId's time part can drift a few milliseconds ahead of the stored time field. Clock steps backwards are also absorbed by the bump. I'll update the comment at the call site to say this. A test should generate several IDs with the same time and check that they are distinct and increasing. It should also check that an earlier time after a later one still yields a larger value.